MaterialFragment sets up its pull-to-refresh through SmartRefreshLayout overloads that all share the name `a`, with lambdas cast to unclear types like `b_2` and `d_2`. The refresh callback takes an `f_2`. This is hard to read and easy to wire to the wrong listener. The setup should use the library's readable listener and footer setters, and the refresh callback should take the public `RefreshLayout` type. Behaviour must stay the same.

Right now `initRefreshLayout` calls `mSmartRefreshLayout.a(...)` three times. The only thing choosing between the load-more listener, the refresh listener and the footer overload is a cast to `b_2`, a fully qualified `d_2`, or the argument type. `onRefreshData` takes `com.scwang.smartrefresh.layout.a.f_2`. A reader can't tell which overload does what except from the comment. If a cast is changed, a different overload gets picked without any warning. I'll call `setOnLoadMoreListener`, `setOnRefreshListener` and `setRefreshFooter` directly. The named setters make the casts unnecessary because each one has a single listener type for the lambda to target. I'll change `onRefreshData` to take `com.scwang.smartrefresh.layout.api.RefreshLayout` so the method reference still fits. The `b_2` import goes away and `RefreshLayout` is imported instead. `setRefreshHeader` was already called by name.

The wiring must not flip. Load-more still calls `requestData()` and continues from the current cursor. Refresh still goes to `onRefreshData`, which sets `refreshing`, resets `cursor` to -1 and re-enables load-more. The sibling fragments and activities get the same treatment, so the whole module builds against one consistent API. I should also check for any remaining callers that pass a cast `null` to a refresh method. A test, or at least a manual check, should confirm that a pull-down resets the cursor and a pull-up appends the next page.